In the live room rank list, the "all" tab shows only the first three commodities per group until expanded. When an expanded group is rebound, for example after scrolling, it collapses back to three items and the footer says "see more" again. Expanded groups should stay expanded, with a footer that reads "收起" and a flipped arrow.

Right now the binder builds `LiveRoomRankCommodityAdapter` with only the first three of `oldItems` whenever `isTabAll` is true. It ignores the group's `item.isShowMore` state. The footer is inflated from `KblLivePartRankFooterBinding` with its default text and arrow, then gets a click listener that reads the row through `layoutPosition` when clicked. So the toggle state probably lives on the item, but binding never reads it back, and a rebind undoes any expansion.

I'll make binding honour `item.isShowMore` in two places. The list is truncated only when the tab is "all" and the group is not expanded. When it is expanded, the footer sets `lookMoreTv` to "收起" and rotates `arrowIv` by 180. The collapsed look stays the inflated default, so I don't set it explicitly. A test should pin down that an expanded group in the "all" tab shows every item and the collapse footer after rebinding, and that a collapsed group shows three items with an unrotated arrow.